The artwork cache's statistics summary (memory hits, disk hits, downloads, failures, missing and invalid URLs) gives unreliable numbers when many images load at once. Loads run concurrently, partly on the IO dispatcher and partly on the caller's thread, so counts can come out lower than the real number of events. These figures are used to judge cache behaviour and spot download problems, so they need to be exact. Every recorded event should be counted exactly once, however many loads run in parallel.

Today every counter in `ArtworkStore` is bumped with a plain `counters.x++`. The memory-hit path runs on whatever dispatcher the caller is on, before any `withContext(Dispatchers.IO)`. The disk-hit, downloaded and failed increments run inside `loadLocked`, which is called on IO. `noteMissingUrl` and `noteInvalidUrl` can be called from anywhere. The per-key `Mutex` taken from `counters.inFlight` only serialises work for the same key. Loads for different keys, and all memory hits, run in parallel. A `++` is a read-modify-write, so two threads can read the same value and one update gets lost.

I'll wrap each increment in `synchronized(counters)`. The same object already holds the counters, so it is a natural monitor, and each critical section is a single increment with no suspension inside, so a JVM monitor is fine. The other route would be turning each field into an `AtomicInteger`. That changes the counter type and every place that reads it, including the summary string built from `counters.downloaded` and the others. Locking keeps the fields as they are. The summary read also runs unlocked and could still see values that don't all come from the same moment. It probably should take the same lock too, and that read needs a look. `inFlight.getOrPut` is a separate concern, and its map type decides whether it is already safe.

A test should launch many concurrent loads across distinct keys, some hitting memory and some failing downloads, plus parallel `noteMissingUrl` calls. It then checks that each counter equals the exact number of events.